Several parameters and local variables across the drag-and-drop code are named `DragElement`, which is also the name of their class, and two `DragManager` fields are capitalised as `DragWindowX` and `DragWindowY`. This makes the code confusing to read. Rename them to the usual lower-camel-case style without changing behaviour.

In `DragView.setDragingLayout`, the second parameter is declared as `DragElement DragElement`, so each `DragElement.getDragingLayout()` call reads like a static call on the class, not a call on the instance passed in. The same pattern shows up in the `DragTarget` and `DragSource` interface methods, in `DragManager`'s locals inside its drag-start, drop and fail-drop code, and in the `DragWindowX`/`DragWindowY` fields and the matching `setWindowParameters` parameters. It compiles because Java resolves the name to the variable, but it invites misreading and clashes with the lower-camel-case names used elsewhere, such as `dragWindowHeight`.

I am renaming these identifiers to `dragElement`, `dragWindowX` and `dragWindowY` everywhere they appear. I am not changing any logic. The layout choice in `setDragingLayout` still prefers the element's layout, then the source's, then falls through to the else branch. Renaming interface parameters does not break implementers, but the `dragWindowX`/`dragWindowY` fields are package-visible, so I still need to check for package code that reads them by the old names. A test only needs to confirm that everything compiles and that drag behaviour stays the same.